The scan screens stop working after the app goes to the background. If you start a scan on the find screen and the screen is paused, for example by switching away or turning the display off, nothing more is read after coming back, although the button still shows scanning. The search screen has the same problem. It also lets several rows search at once, which makes the beep meaningless. A scan that was running should carry on after a resume. On the search screen, starting one row should stop any other row, and the selected row should keep beeping louder after a resume.

The existing tests only cover screens that stay resumed. Each screen is started, the reader is fed, and the list or volume is checked, all without the activity ever leaving the resumed state. Nothing tests what happens when onPause and onResume run while a scan loop is active. Probably the screens stop or release the reader loop on pause and never restart it on resume, so a tag that only enters the field while the screen is paused is never seen. I still need to read each activity's lifecycle code to confirm where the loop dies.

The same gap exists in the inventory and sales screens, so I want one shared helper in AppTest rather than repeating the steps in every file. It would click startstop, pause the controller, idle, put the tag in the fake reader, resume, and idle again. Putting the tag in only while paused matters. A tag that is already present before the pause could be counted before the pause and hide the bug. For the find screen the test then checks that tag_real_list_view has exactly one entry. The tests need an ActivityController instead of a plain setupActivity, because the lifecycle has to be driven by hand.

The search screen needs its own test, since it scans per row. Clicking status_text on row 0 and then on row 1 should leave row 0 showing "搜索" and row 1 showing "停止", so only one row is searching at a time. I then pause, set the music stream volume down to 1, put A_2 in the field and resume. A volume of 7 afterwards can only come from the loop running again and recognising the selected EPC. Setting the volume to 1 first keeps the value left over from before the pause from passing the test by accident.

While I am in the shared test base, the stopped-server setup that SalesActivityTest writes inline belongs there as well. The inventory and write-EPC screens need the same failing-submit checks. Those checks should confirm that a failure shows "操作失敗" and does not clear the count or change the tag's status.